The preset-name dialog's Enter-key handling relies on an in-house alert dialog class and reaches into its controller field to find the positive button. The dialog code is moving to the standard AppCompat AlertDialog, and Enter must still confirm the dialog exactly as tapping the positive button would.

Right now DialogKeyListener reacts to ACTION_DOWN with KEYCODE_ENTER. It takes the fragment's dialog and casts it to AlertDialogBase when the instance matches, otherwise it uses null. It then reads controller.positiveButton and acts only when that button exists and is enabled. Related code, such as TextChangeWatcher, is being moved to androidx.appcompat.app.AlertDialog. Once the shown dialog is an AppCompat AlertDialog, the instanceof check against AlertDialogBase probably fails, and Enter would quietly do nothing. So I switch the cast to AlertDialog and get the button through the public getButton(DialogInterface.BUTTON_POSITIVE), which avoids depending on internal controller state. The variable is renamed to shownDialog to match. DialogInterface has to be imported here if it isn't already.

The null and isEnabled guards stay in place. They matter because getButton can return null before the dialog is shown. They also matter because TextChangeWatcher disables the positive button while the name is empty, so Enter must not confirm an empty preset name. A test should check three things: Enter confirms when a name is present, nothing happens when the field is empty, and a non-AlertDialog dialog is left alone.